In the process search screen, after filtering by Performer, tapping a performer's row should open the requests that person acts on, under a bar titled with their name and a visible back arrow. Going back should return to the search. The UI test needs to cover this flow.

The existing ProcessSearchTest types "binh" into etSearch, picks the Performer filter, and checks that the rows come back as just "Tran Thi Binh". It stops there. It never taps the row, so nothing checks where a performer result leads. I want the test to tap "text=Tran Thi Binh" and then assert three things. The tvTitle text should equal her full name. ivBack should be an ImageView that actually has a drawable, because an empty view would pass a visibility check while showing no arrow. Finally, app.back() should bring the test back to the search screen.

The back call matters because the test goes on to type "chairs" and tap the Title filter on the same screen. If navigation doesn't return properly, those later steps break. This only touches the test, so I need ImageView and assertNotNull imported. I haven't confirmed the screen behind the tap yet; I'll check it when running the test.